In the "more products" list, product names sometimes come out wrong. When an item's label images fail to load, its name never appears. When rows scroll fast, a recycled row can show a name and labels meant for a product it displayed earlier. Each row should always show its own product's name, with labels when they load and as plain text when they don't.

In MoreViewHolder.bind, the label drawables load asynchronously through an Observer. onNext collects each drawable into drawables, and probably onComplete then builds the labelled name text. onSubscribe ignores the Disposable it receives, so nothing can cancel a load. When RecyclerView recycles the holder and binds it to another position, the old stream keeps running and can finish later, writing the previous product's name into nameView. onError is empty, so a failed label load leaves the name unset, or still showing whatever the holder had before.

I'll keep the Disposable in a labelDisposable field set in onSubscribe, and dispose and clear it at the very start of bind, before the null-entry early return, so every rebind cancels the pending load. In onError I'll set nameView to the plain name, using getProductName and falling back to getName when it is empty, which probably matches the choice made on the success path. Tests should check that a rebind before the first load completes never shows the first product's text, and that a label error shows the plain name.